Many classes in the admin package get their Class objects in a roundabout way. They call Class.forName on a hard-coded, fully qualified class name and cache the result in a mutable static field. This feeds Tr.register for tracing and, in AttributeSet and ListOfStringsAttribute, the key and element types handed to the typed collections. The string names can drift from the real class names during a rename or a package move, and the failure only shows up at runtime. I want each class to refer to its types directly, so the compiler checks them and the dead caching scaffolding goes away.

Today AttributeSet registers its TraceComponent through a ternary. If attributeSetClass is null, it calls loadClass("com.quatato.encina.admin.eaj.AttributeSet"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Both AttributeSet constructors do the same for java.lang.String and AttributeValue before passing them to the TypedMap super constructor. The three package-private statics and loadClass exist only to support this lazy lookup. Class literals give the same Class objects with no lookup and no string to keep in sync, so I will use AttributeSet.class, String.class and AttributeValue.class and delete loadClass and the three fields.

The lookup already happens in static initializers and constructors, so nothing gains from deferring it. A class literal for the enclosing class, or for String, always resolves. AttributeValue.class makes the dependency a compile-time one, which is what we want.

The fields and loadClass are package-private static, so other code in the package could reference them. I need to search the package for uses of attributeSetClass, stringClass, attributeValueClass and AttributeSet.loadClass before deleting them. The same pattern appears in AttributeValidation, AttributeSetDifference, ListOfStringsAttribute, MAS, RQS, MessageCatalog, LogicalVolume, LoginContext and ResourceManager, and probably in more classes. I will convert them all together so no class is left with the old helper.

The unsupported constructor still runs super and then throws UnsupportedOperationException, and that stays as it is. A test should pin three things: that a new AttributeSet accepts String keys with AttributeValue values and still rejects other types; that the unsupported constructor still throws; and that loading these classes initializes tracing without error.